When the user leaves the children page, nothing reaches the tax form. Child maintenance received does not show up as income, maintenance paid is not deducted, and the federal child deduction is never set. The taxable income for canton and confederation is therefore wrong for anyone with children. Leaving the page should fill in these form positions and bring the dependent-related deductions up to date.

Right now the page's abrechnen() caps a value through PanelRegistry, refreshes the belegPanel and then hands off to super.abrechnen(). None of the child data gets to the ValueStore. The other pages that depend on personal data are getting the same treatment. The civil status panel sets the married-couple deduction, UnterstuetzungPage sets the support amounts, and PersonPage gets a static abzuegeAbrechnen() that recomputes the federal insurance deduction from the marital status and countDependents(). So the children page has to write its own positions and then call PersonPage.abzuegeAbrechnen(), because the number of dependents changes the insurance deduction.

I will total child.received() and child.paid() over TaxData.CivilStatus.children and write those totals to pos_252 and pos_362. I rely on the ChildData methods for the amounts, not the raw fields, because they apply the age cutoff. A child who comes of age in June only counts for maintenance until then, so 12000 received becomes 6000. For the federal child deduction I multiply AppSettings.AMOUNT_6500_A by children.childDeduction(1), which keeps the eligibility rules in the model. The test fills in one adult child with maintenance received and one young child with maintenance paid, then leaves the page. It checks pos_252 = 6000, pos_362 = 4800, the federal deduction = 2 × 6500, and that pos_401 reflects 6000 − 4800.